The PIN screen's three composables (the PIN key, the PIN dialog and the set-PIN dialog) each register their own dedicated recompose-callback class. These should move onto the shared restart-callback types that the rest of the code base is consolidating on, so the per-screen classes can go away. Recomposition behaviour must not change.

Right now, when composer.u() returns a scope, each composable stores a bespoke object in scope.d. The PIN key uses PinKeyRecompose(key, focused, changed, 0). The PIN dialog uses PinDialogRecompose(title, onSubmit, onDismiss, subtitleValue, errorValue, changed, defaults). The set-PIN dialog uses SetPinDialogRecompose(onDone, onDismiss, changed, 0). As the existing comment says, each one captures the caller's arguments and the original changed value, not dirty. These classes exist only to restart one function each, so I'm pointing the three sites at ComposableLambdaWrapper, ContentInvoker and ComposableLambda instead. Those types are probably being reshaped in other files to carry these signatures.

The main risk is argument order and arity. Each new constructor has to take exactly the same values in the same positions, including the trailing 0 for the two no-default cases and defaults for the dialog. Otherwise a restarted composable gets shuffled parameters or the wrong changed mask. I also need to check that the invoke paths of the new types call back into the right PinScreenKt function. Then the old three classes can be deleted once nothing references them.

A test should force recomposition of each of the three composables, for example by changing the focused state, the dialog error text and the set-PIN step. It should check that each one re-renders with its original arguments and its callbacks intact.